The default animation bounds for one- to four-dimensional vectors sit in a catch-all object called `SharedStatics`. That name says nothing about what the object holds. The bounds should live under a name that says what they are, so readers of `AnimatableController` and other users can find and understand them.

`AnimatableController` chooses its default lower and upper bounds from the state's vector type. It uses one set for `Vector1D`, one for `Vector2D` and one for `Vector3D`, and falls back to the 4D values for anything else. It reads all of them from `SharedStatics`. The selection logic is fine. The only trouble is that `SharedStatics` is a vague home for per-dimension bounds. I'm moving these constants into a dedicated object named for its purpose, `AnimationVectorBounds`, and keeping the same `lowerBoundND`/`upperBoundND` property names so each call site only needs its qualifier changed. I'm not merging the two if-chains or restructuring them. Keeping the branches as they are keeps the behaviour identical, including the fallback to 4D for unknown vector types.

Other code probably references `SharedStatics` for these bounds too, so I need to search the project and update every use. I also need to check whether `SharedStatics` holds anything else before I delete or shrink it. No new test is needed beyond confirming that the default bounds for each dimension stay the same values as before and that clamp still returns its input unchanged at the defaults.